The coupon bottom sheet fragment does not build. It refers to binding views by names that the promo card, wi-code footer and removal dialog bindings do not expose: the code inputs, the promo card, the removal progress indicator and the removal button container. The fragment should use the views these bindings actually provide, so it compiles and works again. After a successful apply the wi-code input should be refilled from the view model. Focusing either input should highlight its card. During coupon removal a spinner should show and the confirm buttons should hide.

The fragment wires its listeners and state handling through data-binding fields. It uses `codeInput` on the footer state, `mInput` and `cvCode` on the promo body state, and `progressView` and `buttonContainer` on the removal dialog binding. The footer is a `StatusPanelBinding` and the body is an `EditTextCardBinding`. Both expose their input as `editText`, and the body's card is the `bodyState` field. So the fragment's names do not resolve. The focus listeners, the SUCCESS rewrite of the wi-code text and the removal spinner toggle all point at fields that don't exist.

I could rename ids in the layouts so the old names come back. But the bindings are generated from those layouts, and other code probably already depends on `editText` and `bodyState`, so that would spread much further. Pointing the fragment at the existing names is the smaller fix.

There is one trap. The `onPromoCardFocus` parameter is itself named `bodyState`, so the card reference reads `bodyState.bodyState`. That looks odd but is correct. The dialog binding is less certain. I'm switching to `progressBar` and `mContainer`, and I still need to confirm that binding really exposes those fields, with the expected ProgressBar and container types. The removal flow relies on showing one and hiding the other so the user cannot confirm twice.

Other bindings need to agree as well. `StatusPanelBinding` has to expose `btnWiCodeState` and `applyButton`. `EditTextCardBinding` has to expose `btnPromoState` and `mSecondaryButton`, because the fragment attaches click listeners to them. Their impls and id maps need to stay consistent with that.

Beyond a clean build, a test should check three things. Focusing each input toggles its card's focus styling. The SUCCESS state writes the view model's `wiCodeInput` value into the footer input. Confirming removal makes the progress bar visible and the button container gone.